The REST endpoint addresses are typed out as literal URLs in every fragment that talks to the processing service, and they disagree on the host: the account, outfit grid and outfit list screens each use a different one. A screen can then send, or wait for, a provider string that nothing else agrees on. All callers should use one shared definition of each endpoint. The account screens should also use the standard Gson package.

Right now AccountLoginFragment writes the token URL literally in two places. onRestResult compares the provider against it, and the click handler puts the same literal into PROVIDER_EXTRA before starting ProcessorService. The service sends PROVIDER_EXTRA back unchanged in its result broadcast, so the login screen still matches its own result. The trouble is that every fragment has its own copy of the string. ProcessorService now decides which call to run by comparing against RESTMethods.TOKEN, USER and so on, so a caller whose literal differs from those values gets no real call. Patching each literal to one host would only leave the next drift waiting to happen, so I'm pointing both spots at RESTMethods.TOKEN. The Gson import also moves to com.google.gson, since the other path is unclear.

The method stays the literal "GET", while the service compares against RESTMethods.GET. I still need to confirm that those two values match. OutfitGridFragment, OutfitListFragment and AccountCreateFragment need the same switch to keep every sender and receiver on one value. A test should check that the login request's PROVIDER_EXTRA equals RESTMethods.TOKEN, and that onRestResult dismisses the dialog and handles the response for that provider with "GET".